The camera preview code refers to the touch-to-focus overlay by a type name and import path that no longer match the rest of the app. It also pulls the orientation helper from a different location than other display utilities use. The camera layer should compile against the same overlay type that VizProcessor uses, so the two can share one overlay instance.

CameraPreview takes its focusOverlay as a TouchToFocusOverlay from app.overlay and imports isOrientationSwapped from app.util. VizProcessor is meanwhile moving to app.overlay.TouchToFocusOverlayView, and it already reaches the display helpers through extensions.DisplayUtilsKt. If CameraPreview keeps the old type, the overlay VizProcessor holds cannot be handed to the camera controller. I will change the constructor parameter type to TouchToFocusOverlayView and import isOrientationSwapped from the DisplayUtilsKt location. I am not adding an adapter or a type alias, because one consistent name is simpler. The body's calls on focusOverlay and isOrientationSwapped should work unchanged, provided the renamed type exposes the same members. I still need to check that.

Other files move in the same direction. CameraController is moving to the real ImageProxy and LifecycleOwner types, and its listener's onCameraStarted is becoming onCameraReleased. So I also need to check whether CameraPreview calls callback.onCameraStarted anywhere and switch that to the new callback. A test should pin down that the preview builds with the shared overlay and that the listener methods fire.